The stories screen fragment has fallen out of step with the rest of the stories feature. It still reads state, reports analytics, finds views and opens the contact form through names that its view model, layout binding, analytics events and contact-collector screen factory no longer offer in that form. Stepping back also goes through a separate reducer of its own. The fragment needs to work against the current APIs. Story steps should be reported with the same tap event used for the stories screen elsewhere. Moving back and forward should select a story the same way. Behaviour users see should not change.

Right now StoriesFragment reads its state with `viewModel.stateNow<StoriesState>()` and takes `selectedIndex` as a property. It reports every story step with `StoryShownEvent`. `onPrevious` applies `SetPreviousIndexStateReducer`, while `onNext` applies `SetIndexStateReducer`. The views come from `binding.introBinding.content`, `subscriptionBinding.action` and `rootLayout`, and the contact form opens through `contactCollectorScreenFactory.create(data)`. The rest of the feature works another way. The new `StoriesTouchListener` already reads `viewModel.currentState` and reduces with lambdas over it. So the fragment is the part that has to follow the current shape.

On the state side, I switch every read to `viewModel.currentState`. That covers the selected index in `onNext`, `onPrevious` and the subscription button, the story count in `onNext`, and the saved navigation bar color in `onStop`. The selected index is now reached through `selectedIndex()`, a call, not a property. It still returns a nullable value, so the `?.let` guards keep their meaning: when nothing is selected, a tap does nothing and reports nothing.

For analytics, I report `CoreMainStoriesTapEvent` everywhere `StoryShownEvent` was reported: in `onNext`, in `onPrevious`, and in the initial report of story 1 before `StateResetReducer` runs. The numbers must stay 1-based as the comments say. In `onNext` the new index is `it + 1`, and the report sends `index + 1`. In `onPrevious` the index is clamped with `max(it - 1, 0)`, so stepping back from the first story reports story 1 again. The subscription button keeps `CoreMainStoriesButtonTapEvent(it + 1)`. I also need to check that `CoreMainStoriesTapEvent` takes the same 1-based story number, so the dashboards do not shift by one.

For the reducer, I drop `SetPreviousIndexStateReducer` and use `SetIndexStateReducer(index)` in both directions. An index is an index, and two reducers for one state change is duplication. The risk is that the previous-reducer did something extra, such as resetting progress or touch state differently. I still need to compare the two before removing the import, and to check whether anything else still uses the old reducer. The guard in `onNext` stays: an index at or past `stories.size` calls `onCloseRequested()` and returns before any report or reduce.

The binding renames follow the current layout. I use `introView.root`, `cardView.root`, `docsView.root`, `notificationsView.root` and `subscriptionView.root` for the content ids. The subscription click listener moves to `subscriptionView.applyButton`, and the visibility loop uses `root.findViewById`. The list of ids must keep its order, since the stories probably map to it by position. The ContactCollectorData contents stay as they are. Only the factory call becomes `map(data)`, and it still navigates with `true`. I need to confirm that `map` returns the same screen that `create` did.

A test should pin down a few behaviours. Next on the last story closes the screen and reports nothing. Next from index 0 selects 1 and reports story 2. Previous from index 0 stays at 0 and reports story 1. With a null selection, next, previous and the subscription button do nothing. `onStop` restores the navigation bar color captured in `onViewCreated`. A check that only the current story's content view is visible after each step would catch a wrong binding id.